The test-data screen has buttons that store sample notes, including a dialogue-translation note of ten items. Today its click listener does not work against the current code. It reaches into a private member of the activity for its random generator. It also builds each language entry through Kotlin's default-argument calling form, passing a bitmask and a trailing marker. The buttons should store their sample notes reliably, because they are how we fill the notes list during development. An automated check should confirm that the first button saves one dialogue note with ten items and valid roles.

The listener is a Java class handling several actions. Each action builds NoteInfoItemDetails entries, gives each a source and target LanguageBean, sets a random role, and stores the note. Every LanguageBean is built with the display name, the code, a 0, ten nulls, the number 8188 and a final null. That is the calling form Kotlin uses behind a constructor with default arguments: the number is a mask of which parameters to treat as defaulted, and the last argument is a marker. Writing it by hand from Java ties the listener to that mask layout. It probably breaks if LanguageBean gains, loses or reorders a parameter, and it is not something Java callers are meant to use.

The listener also reads testDataActivity.random directly. In TestDataActivity, random is a private val, so Java in another class cannot see it as a field. That is probably a compile error on its own.

For the constructor, I will call LanguageBean's full public constructor and pass every argument explicitly: name, code, 0, and then ten empty strings. I still need to check in LanguageBean that those ten parameters are non-null Strings and that an empty string matches their defaults. If a default is something other than "", the stored notes would differ slightly. That is harmless for test data, but I want to know. Another option is to add @JvmOverloads to LanguageBean so Java can pass just three arguments. That changes a shared model for the sake of a test screen, though, and adds constructor overloads everywhere it is used. Explicit arguments keep the fix inside this file. The same call appears in six places: source and target in each of the three actions. All of them change in the same way, and the language choice stays as it is. Action 0 is always "zh"/"中文". The others pick "en"/"英文" or "zh"/"中文" using nextInt(2).

For random, I will mark the property @JvmField and drop private, so Java sees a plain public field named random. The listener's testDataActivity.random.nextInt(...) calls then work without edits. A Kotlin getter would force every call site to change to getRandom(). Exposing the field slightly widens the activity's surface, which is acceptable for a debug screen.

Edge cases to keep as they are: action 0 draws roles with nextInt(3), which gives 0 to 2. The other two actions use nextInt(2), which gives 0 or 1. The comments in the listener describe exactly that, so the fix must leave the role ranges untouched. The ten-item loop in action 0 also stays, as does each note's single item in action 2.

For a test, I will use Robolectric. It builds TestDataActivity, sets up the cache and user services the note store depends on, and clicks the first child of the activity's root LinearLayout. The clock has to move forward first, probably about a second, so the click is not swallowed by a throttle. After idling the main looper, the test queries notes by the keyword "对话翻译". It should find exactly one note, and on reloading it by id, that note should have ten items, each with a role between 0 and 2. This covers the listener actually running end to end, including both LanguageBean calls and the random access.